Two gaps in the order-tracking tests need closing. First, the test that backs out of card payment builds the payment web view by hand from a bare intent. So it never checks that the app itself opens that screen with the right order and payment URL. Second, nothing covers an order whose card payment has already failed being looked up through Track Order. We want a test where the customer enters the order reference and phone number and lands on the order status screen. It should show the failure status and the "order failed" message, and no leftover track-order status screen should remain.

Right now the back-out-of-payment test creates WebviewActivity directly with Robolectric.buildActivity and an Intent carrying "orderId" and "noonpayUrl". That only proves the activity works when given those extras. It does not prove the host activity starts it with them. I want the test to call activity.openPaymentWebView with the order id and the pay URL, then pick up the started activity through OnboardingRun.launchStarted(activity) and cast it to WebviewActivity. The rest of that test is unchanged: press back, idle the main looper, handle the latest dialog, and expect the order to end up CANCELED. With the hand-built intent gone, the android.content.Intent import is no longer used and should go.

For the failed-payment case I need the backend to record the failure without driving the web view. I place an order and request the payment-service pay URL with a client derived from ApiService.getInstance().httpClient. I set followRedirects(false) so only the pay endpoint is hit, not wherever it redirects, and I close the response. I'm assuming the test backend marks the order as failed when that page is hit. I still need to confirm that in the backend fake, since the test depends on it. Then I open Track Order, fill etOrderId with the uOrderRef and tilMobileNum with PHONE, and submit.

The test should pin down three things. The status comes back as OrderInfo.OrderStatus.FAILURE. The tvStatus text equals R.string.oops_the_order_failed. activity.findScreen(TrackOrderStatusFragment.class) returns null, so the failure is shown on OrderStatusFragment rather than an intermediate tracking screen. Waiting on currentOrderInfo being non-null before asserting avoids racing the network load.